The listener that confirms a new email address does not build, because it still calls methods and fields under names the application, DAO and sync classes no longer use. Once the address is confirmed, it should still store it in the usage stats and put the address on quick-send entry 7, adding that entry if it is missing. It should then refresh the quick-send mirror file, record the default email and send the backup mail. Data security setup depends on this path.

Right now the listener puts the confirmed email into `UsageStats` and saves it through `saveUsageStats`. It then scans the quick-send users for the one whose `order` is 7, sets its name and `address`, and builds a new user when none matches. After that it calls `NoteXmlSync.sync()`, `DataSecurityActivity.updateEmailAddress`, and `activity.saveToDb`. Code elsewhere in the project, and the new `NoteXmlSyncTest`, already use `setUsageStats`, `QuickSendUser.email`, `QuickSendUser.sortOrder` and `NoteXmlSync.saveQuickUsers()`. So the listener is simply out of step with those names, and I should align it rather than add compatibility aliases that would keep two vocabularies alive.

The lookup stays the same: a null user or null `sortOrder` is skipped, the match is `intValue() == 7`, and `insertUsers` is only called when the new list is not empty. `saveQuickUsers` replaces the vague `sync()` because only the quick-user mirror changes here. The last two steps belong to `DataSecurityActivity`: I'll call `saveDefaultEmail` for the stored address and `sendBackupEmail(activity, email, address)` for the mail. That differs from how `EmailBindConfirmListener` hands off its email work, which sends through the activity instance with `this.activity.sendEmail`. I still need to confirm those two static methods exist with those signatures. A useful test would confirm an address with no order-7 user, then check that one row is inserted with `email` set and `sortOrder` 7. It would also check that confirming again updates that row instead of adding a second one.